The splash screen presenter reaches its coroutine scope and dispatchers through opaque single-letter references such as `wi.v0_2.a`, `bj.s_2.a`, `wi.k0_2.a` and types like `ej.g` and `wi.k2_2`. Nobody reading the code can tell which thread a block runs on or what kind of scope the job queue owns. That makes the threading of error reporting and catalog display hard to review. `KeyedJobQueue` and other screens are moving to the standard kotlinx.coroutines API. The presenter should say plainly that its queue runs on the default dispatcher and that UI work is posted to the main dispatcher, with no change in behaviour.

Today `SplashScreenPresenter` builds its `KeyedJobQueue` from `wi.k0_2.a(wi.v0_2.a)`. The error paths (the continuation builder and `reportError`) and `displayCatalogAccesses` each read `wi.v0_2.a` into a local typed `ej.g`. They then launch on `bj.s_2.a`, which is typed `wi.k2_2`, under the keys "EH", "DIC" and "SD". The names tell me nothing. From how they are used, I read `wi.k0_2.a` as the scope factory, `wi.v0_2.a` as the default dispatcher, and `bj.s_2.a` as the main dispatcher. That reading is probably right, since the UI coroutines are launched on `bj.s_2.a`, but it is an inference I should confirm before relying on it.

The aim is a direct mapping with no change in behaviour. The scope becomes `CoroutineScope(Dispatchers.getDefault())`. Each `ej.g` local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. Each main-dispatcher reference becomes `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`. I could inline or drop the `dispatcher` locals, because they are never passed anywhere. I'll leave them in place so this change stays a pure substitution and is easy to review against the rest of the migration. Removing them can be a separate cleanup.

This is not a local change. `KeyedJobQueue`'s constructor now takes a real `CoroutineScope`, and its unkeyed launch calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` rather than the defaulted-mask variant. Every place that builds a queue has to move at the same time: `BaseFragment`, `AppController`, `InputTextDialogFragment` and probably others. In those, `wi.v0_2.c` is the IO dispatcher. The presenter's coroutine classes, `DisplayCatalogsCoroutine` and `DisplayEmptyCatalogCoroutine`, cast their `invoke` argument to `kotlinx.coroutines.CoroutineScope` instead of `wi.j0_2`. If any of these is left behind, it will fail to compile or fail the cast at runtime. I still need to search for leftover uses of the old names.

One edge case: `Dispatchers.getMain()` needs an Android main dispatcher on the classpath. In a plain JVM test it throws unless the test installs one with `Dispatchers.setMain`. That was probably already true of the old reference, but now it is visible. Cancellation still goes through the same queue, so the comment about release cancelling everything remains accurate.

A test should install a test main dispatcher and check three things. An empty list passed to `displayCatalogAccesses` launches the empty-catalog coroutine under "DIC" on the main dispatcher. A non-empty list builds one `CatalogAccessItem` per access and launches under "SD". `reportError` launches under "EH". It should also check that releasing the presenter cancels the queued jobs.